The saved homes screen, SavedHomesActivityV2, still depends on the old support-library lifecycle classes and on manager and utility classes in the re.ui packages, which have since moved. It also reaches the saved search manager through a static singleton. It needs to build against the current AndroidX lifecycle, the relocated favorite-homes manager and sort-order utility, and the application-provided saved search manager, without changing behaviour.

Right now the activity imports Observer and ViewModelProviders from android.arch.lifecycle. It takes FavoriteHomesManager and SortOrderUtil from com.galvedex.android.re.ui.homes. When the drawer opens, it refreshes the saved-search gleam by calling SavedSearchManager.getInstance().getCachedSavedSearchList(). The saved-home manager now lives in the savehomes feature module, and the sort utility lives in ui.base.util. ZillowBaseApplication already declares an abstract getSaveSearchManager() that returns a SaveSearchManagerInterface, so I can get saved searches through the application and drop the direct singleton. Keeping the singleton would tie this screen to a concrete class that a feature module should not depend on.

The work here is mainly swapping the imports to androidx.lifecycle and to the new packages. The gleam call then goes through ZillowBaseApplication.getInstance().getSaveSearchManager(). I still need to check that SaveSearchManagerInterface exposes getCachedSavedSearchList() and returns the type that updateSavedSearchNotificationGleam expects, and that the relocated FavoriteHomesManager and SortOrderUtil keep the method signatures this class uses. The condition stays as it is: the refresh happens only when the drawer opens and mNavigationDrawerFragment is non-null, followed by updateYourHomeNavItemDisplay. A test should open the drawer and check that the gleam is fed the cached list from the application's manager.